When the server keeps rejecting a token even after a refresh succeeds, the version check (and the other use cases with the same refresh-and-retry pattern) keeps refreshing and retrying without end. That ties up the background thread and floods the token service. After a successful refresh, the check should retry only once. If the retry is still unauthorized, the error should surface instead of looping.

Right now runInBackground in CheckLasVersionUseCase compares the server's app version against 2.1.34. On UnauthorizedException it asks securityRepository to refresh the token and polls an AtomicReference every second until a listener sets it. If the refresh succeeds, it calls runInBackground again. Nothing limits that recursion. A server that answers with a successful refresh but still rejects the new token gives an endless chain of refreshes, with one-second sleeps and a deeper stack each time. A failed refresh already ends things with logout and false.

I'll keep runInBackground as a thin entry point and move the body into a private function that takes a flag saying whether a retry is still allowed. The first call passes true and the retry after a successful refresh passes false. On a second UnauthorizedException the function rethrows instead of refreshing again, so the caller sees the real failure rather than a guessed false. I'm not using a retry counter because one retry is all that's needed. Calling the data fetch again directly would also work here, because the whole check is that one fetch and comparison.

The same pattern needs fixing in LanguageDeviceChangedUseCase, StartAppUseCase, CheckLoginUseCase and LogoutUseCase. Tests should pin down that a repeated UnauthorizedException triggers exactly one refresh and then propagates, and that a single failure followed by a successful refresh returns the version comparison.